When the app is launched under Robolectric, the content providers declared in the manifest are never created, so initialization that real Android runs at startup (WorkManager's among them) never happens. The Robolectric launch should behave like a real app start, with every manifest provider created before the first activity opens.

AppStart currently starts the optional instant server and sets the instant.code property, then builds an Intent and launches straight into the activity. On a device, the system instantiates each ContentProvider listed in the manifest and calls onCreate before any activity starts. Libraries such as WorkManager rely on that to initialize themselves. Robolectric skips this step, so anything that depends on those providers probably fails or stays unconfigured once the activity runs.

I could hard-code a call to WorkManager's initializer. That would cover one library and miss the others. Instead I ask the PackageManager for the package info with GET_PROVIDERS and build each listed provider with Robolectric.buildContentProvider(...).create(provider), passing in its ProviderInfo so authority and metadata match the manifest. This has to happen before the launch intent is resolved. The providers array may be null if the manifest declares none, and that case still needs checking. A test should confirm that WorkManager can be used without being initialized by hand.